The search results screen has several rough edges. Submitting an empty keyword shows a "keyword is empty" toast, but the loading dialog can stay on screen. Leaving full-screen video can crash when no list item is tied to the video, and when the item has scrolled out of view, the results list disappears behind the small player. A failed "load more" silently skips a page on the next try. An empty "load more" says "no search results" although results are listed. Each of these should behave sensibly so searching and paging stay usable.

In the search-submit path, a non-empty keyword goes to handleSearch. An empty one only toasts search_keyword_null. The loading dialog is probably already up at that point, and nothing closes it, so I close it with DialogUtil.closeDialog(mActivity) before the toast. In the exit-fullscreen handler, `position` can be -1 when no list item owns the video. The range check sends -1 to the else branch only when findFirstVisibleItemPosition() also returns -1 (otherwise -1 is below the first visible position and takes the scrolled-away branch), and there findViewHolderForAdapterPosition(-1) likely returns null, so `.itemView` throws. I guard both branches with `position != -1`, so the -1 case just restores the list and stops. In the scrolled-away branch, the code shows smallLayout and sets refreshableView to GONE, which hides the results the user was browsing. The list should stay VISIBLE under the small player. That matches the line just above, which already makes it visible.

For paging, handleSearch resets pageIndex to 1 on a refresh and advances it before a pull-up request. The comment says it stays advanced whatever the response. So if a pull-up fails, onFailure only closes the dialog, and the next pull-up asks for the page after the one that was never loaded. I roll pageIndex back by one in onFailure when `reflush` is false, and I update the comment to match. I prefer this to advancing only on success, because the request is built from the already-advanced value, and moving the increment would change the request flow more widely. The success path with a zero total or empty msg list keeps the current list and toasts. On a pull-up, not_more_data is the right message, so the toast picks the string based on `reflush`.

Tests should check these cases. Retrying a failed pull-up requests the same page again. An empty pull-up shows not_more_data while a refresh still shows search_result_null. Exiting fullscreen with position -1 does not crash. After leaving fullscreen with the item off screen, the list and the small player are both visible. An empty keyword leaves no dialog open.